In the video player comment box, if a user types a friend's nickname as plain text and then @-mentions that friend, the mention chip lands on the plain-text nickname. The chip should always cover the actual "@nick" mention so the comment displays correctly.

When I build the spans for each entry in atUsers, I look up the nickname with tmp.indexOf(fan.getNick(), 1). That returns the first occurrence of the bare nick at index 1 or later. So in text like "hi bob @bob", it matches the plain "bob" and the chip drawn from Uitls.getNameBitmap sits over the wrong text. I plan to search for "@" + nick and add one, so nickIndex still points at the nick itself. The span offsets that use nickIndex probably assume this, so they can stay as they are, but I still need to check them.

A miss now gives 0, so the nickIndex >= 1 check still rejects it. The upper-bound check is no longer needed, because a found "@nick" always fits inside tmp. Only the first "@nick" gets a chip, as before. A test should check that "bob @bob" puts the chip on "@bob", and that text without "@bob" gets no span.